In m_Treasure, the monster-flicker code wraps monster in pointless parentheses, and the shop-item selection loop seeds subType with a bare -1 instead of the named I_RANDOM sentinel it then tests against. The result is hard to read and fragile if the sentinel's value ever changes. Behaviour should stay the same.

When a monster's energy is low, its visible flag toggles. Below 32 it flips every two ticks using energy%4. Below 96 it flips every four ticks using energy%8. The expression ((monster).energy%4) parenthesises monster for no reason. Dropping those parentheses changes nothing, since the cast-free member access binds the same way. Further down, subType is set to -1 and the while loop runs while subType==I_RANDOM. A comment already says -1 is I_RANDOM. So the loop's first pass relies on a literal and a comment staying in step with a constant.

I'm assigning I_RANDOM directly, not adjusting the comment or switching to a do-while. That keeps the loop shape and makes the at-least-once entry explicit. The comment stays accurate. I should still confirm I_RANDOM is in scope here and really equals -1. Then a test can check that generated shop items never come out with subType I_RANDOM, and that the flicker timing is unchanged.